The activity lifecycle tracking and the host's accessors have moved to a new Kotlin-based API, and ForegroundWatcher no longer builds against it. It still reads a static `Host.instance`, a public `state` field on the lifecycle object, a `YoComponentCallbacks.foreground` constant and an `onStateChange` dispatcher. ForegroundWatcher should behave exactly as before on the new API. It has to report whether the app is in the foreground, decide whether downloads should be scheduled, and re-broadcast every lifecycle change to its own subscribers. Download scheduling depends on this class.

Today ForegroundWatcher holds an anonymous `EventCallback` whose `onEvent` calls `dispatcher.dispatch()` with no arguments, and its public `dispatcher` is an `EventDispatcher`. `isForeground()` compares `Host.instance.getActivityLifecycle().state` to `YoComponentCallbacks.foreground`. `subscribe()` adds the callback to `onStateChange` and attaches `eventHandler` to the ongoing service's `onChange` only when the service is not null. `shouldScheduleDownloads()` defers to the remote config flag "schedule_downloads_when_foreground_service_2" when the app is in the foreground and the service is running.

The new lifecycle tracker is Kotlin. From Java its host is reached through `Host.getInstance()`, its state through `getState()`, its constants through `ActivityLifecycleTracker.Companion`, and its listeners are a list of `() -> Unit`. I could wrap the old `EventCallback` in an adapter. But the tracker takes plain functions, so I write the listener as a Java lambda typed `Function0<Unit>` that returns `Unit.INSTANCE`. That gives the tracker exactly what it expects.

I move `dispatcher` to `Signal`, so whoever subscribes to the watcher has to be checked for the new type. The foreground constant seems to be `getSTATE_LANDSCAPE()`, which the tracker apparently names "landscape/foreground". I still need to confirm it is the right value.

The remote-config gating and the null check on the service stay as they are. BackgroundDownloadTracker needs the same `Host.getInstance()` switch, plus `getBackground()` on the background monitor. Any unsubscribe path probably needs the same listener-list change too, and that still needs a look.

Tests should pin down three things. `isForeground()` is true only for the tracker's foreground state. One lifecycle change fires the watcher's `Signal` exactly once. `shouldScheduleDownloads()` follows the flag only while the service is running.